The area-group adapter and several sibling view holders refer to data-binding and Kotlin runtime classes through names that don't match the real libraries: `androidx.databinding.z_2`, `androidx.databinding.h_2.a`, `collections.EmptyList`, and `runtime.Intrinsics` or `of.Intrinsics`. These references should point at the real AndroidX data-binding and Kotlin standard-library classes. That way the code resolves against the published libraries and anyone reading it can tell what it calls.

In AreaGroupAdapter, each bind inflates a nested child row. It does this through `z_2.inflateInternal(...)`, reads a mapper from `androidx.databinding.h_2.a`, and does its null checks through `runtime.Intrinsics`. It also imports `collections.EmptyList`. What these names mean is unclear. From how they are used, they correspond to `ViewDataBinding.inflateInternal`, `DataBindingUtil.sMapper`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. The call shapes already match those APIs exactly: the inflater, the layout id, a null root, false for attach, and a null component. So I can repoint the references without changing any arguments.

I considered adding thin local wrappers named `z_2` and `h_2` that delegate to the real classes. That would only keep unclear names alive, so I'm switching the imports and qualified names to the real ones. The same pattern appears in ChooseByEmployeeHeaderHolder, CategoryLargeHolder, CategoryBottomHolder, ChooseByEmployeeAdapter, PrefectureViewHolder, ChipViewHolder and probably more holders. They need the same edits, including the `of.Intrinsics` variant, or the build will mix two sets of references. Two things still need a look. First, whether `sMapper` is accessible from this package. Second, whether anything else still refers to the old placeholder classes before they can go. A test should inflate a middle child row, confirm that `wrapText` shows the child's name, and confirm that a null inflation result still fails the `checkNotNullExpressionValue` check.